The Odd/Even page on the ANALYSIS tab does not work as a normal androidx Fragment. Its lifecycle callbacks and helper calls use opaque short names rather than the standard Fragment API, and it reads its feed from a fixed address, so it cannot be run against a local test server. After a pull-to-refresh, the spinner also keeps spinning. I want this page to follow the same conventions and shared helpers that the Hot/Cold page now uses. It should take its feed location from app configuration and clear the pull spinner once a refresh starts, so both analysis pages can be tested together.

Today the fragment overrides methods named B, C, M, I, H, F, E, D and A. It fetches strings with w(), resources with t() and the host activity with n(). Views, HTML and colours go through helpers such as d.g_2.b, k0.c_2.a and a0.a_2.b, whose meaning is unclear from the names. The banner is a y2.g_2 driven by a(), c() and d(), and the Snackbar is built with i() and j(). None of the callback names are the androidx Fragment lifecycle methods, so the framework would never call them. M(Bundle) does not even have the shape of onViewCreated. A test that hosts the fragment in a FragmentActivity and commits it would therefore never see the view set up or the download start.

The fix is to map each method to what its body already says it is. The debug logging helps here because each body logs its own role: "onCreate", "onCreateView", "onViewCreated", "onResume", "onPause", "onDetach", "onDestroyView", "onDestroy" and "onAttach". Each becomes the real override with the matching signature. Text lookups become getString, resource lookups become getResources, colours become ContextCompat.getColor, and the host activity comes from getActivity. The HTML title goes through HtmlText.fromHtml on API N and later, and view lookups through ViewBinder.findChildViewById, matching the names the Hot/Cold fragment is switching to. I keep the per-view lookup chain and its tracking of the missing id as it is. The banner becomes a BannerAdView with destroy, pause and resume, and it is posted to the container with BannerAdLoader. The Snackbar uses make(..., LENGTH_SHORT).show(), and BallImageMap moves to app.balls with getBallResId. The globals move from AppGlobals to AppConfig (debug, menu, networkAvailable). The options-menu check reads AppPreferences.getInstance().isAdvancedFeaturesAccepted() instead of SessionState; I should confirm that this means the same thing the old unlock flag did.

The feed URL is built from AppConfig.serverUrl plus the fixed path, not a literal host. That one change lets a test point the page at a local data server and set it back afterwards. I deliberately do not add a separate test hook, because the configured value is enough.

Right now the refresh listener only calls refreshData(), and nothing ever calls setRefreshing(false), so the pull spinner stays up. I clear it right after refreshData() returns. The download runs on a background thread, but refreshData shows the page's own progressBar while it runs, so dropping the pull spinner at once does not leave the user without feedback. When the network is unavailable, refreshData shows the no-internet dialog instead. Clearing the spinner matters most in that case, because otherwise it would sit behind the dialog.

Other things need to line up. The other classes this file imports, such as OddEvenBinding and the ad, text and view helpers, must exist with the members used here. The Hot/Cold fragment gets the same renaming, so the two pages share one set of helpers. I also have to keep the null checks on binding and activity, because results can arrive after onDestroyView or onDetach.

A test should host the page in a Robolectric FragmentActivity with AppConfig.serverUrl pointed at the local server and networkAvailable set to true. It should let the download thread finish, idle the main looper, and check that the table holds rows for each odd/even entry, including the four stat rows in their fixed order. It should also check that a pull leaves refreshLayout not refreshing, and that with networkAvailable false the error dialog appears.